The question edit presenter in the open class module no longer builds against the updated common module: the question-answered event has moved to a new location and the encryption-params factory has been renamed. Uploading questions should keep working exactly as before.

Right now `uploadQuestions` imports `QuestionAnsweredEvent` from the `openclass` event package. It builds its `OpenClassHttp` with `EncryptionParams.create()`. The common module now probably exposes that event as a nested type of `EmptyEvents` and offers the factory as `createMarker()`, so this file has to follow. The sibling presenters in the open class and video screens make the same factory swap. I could add a deprecated `create()` alias in common instead, but that leaves two names for one thing. Updating each call site keeps the API single.

Nothing else in `uploadQuestions` should move. The loading indicator is still shown before the request, and the request fields are filled the same way. I still need to confirm that `createMarker()` yields the same params `create()` did. Anything that subscribes to `QuestionAnsweredEvent` must import the new type too, or it will no longer build. A test should pin down that a successful upload still delivers the event to its subscribers and that loading is always closed.